Code that builds a PreloadConfig with the named arguments adUnitIds, layoutId, callback, isPreload, flagKey and isEnabled does not compile, because the full constructor uses other parameter names. Those calls should work and give the same config as the full constructor.

PreloadConfig already exposes alias getters such as adUnitIds, adUnitId and index over its stored fields adUnitIdConfig and layoutId. The short secondary constructor also shows that the primary one takes six values in the order ids, layout, callback, preload flag, key, enabled. Named-argument calls break only because of the parameter names. Renaming the primary's parameters would break every caller that still uses the current names. So I want a second full constructor that accepts the new names and just delegates. That keeps both spellings valid. Several other classes get the same kind of naming alias, so this fits the wider change.

A plain second constructor would collide with the primary on the JVM, since both would have the same parameter types. I add a trailing vararg of Unit that nobody passes, which gives it a distinct signature. For positional six-argument calls, Kotlin should prefer the non-vararg primary, so existing calls keep their behaviour. I pass callback as Any?, so I still need to confirm that the primary's third parameter accepts that. A test should build one config with the new names and one with the primary, then check that index, adUnitIds and the flags match. It should also check that a positional call still compiles without ambiguity.